The sectioned table view no longer matches the shared UI API it is built on. It still expects its own row tag type, a separate cover-flow selection item class, the old text setter on selection items, the old selection-method name and the old embedded flag on animated rows. Meanwhile the widget interface, the list callbacks and the page view have moved to one common vocabulary. The table view needs to compile against that API again and keep its behaviour: check and radio modes, row backgrounds, context menus and programmatic selection must all work as before.

Today the table view stores a RowTag on each row container that is given one. It reads `clickable` to decide on the click listener, `item` to find the selection indicator, and `style` for the row background. The indicator can be either a CoverFlowItem or an ItemLabel, and toggleRow, clearSelection and isRowChecked keep parallel branches for the two. Each toggleRow branch calls setText and tags the item with TAG_SELECTED or TAG_UNSELECTED. Programmatic selection goes through selectRow, and animated rows are marked with setEmbedded. The scroll wrapper extends ScrollingLayout.

The shared API has moved on. The list callbacks now hand over a com.solvavo.api.ui.WidgetSlot, and WidgetSlot is becoming public so code outside its package can use it. Its fields are `flagged`, `state` and `resource`, and `resource` is typed as ItemLabel. SegPageView's overridden scrollToRow becomes scrollTo, so the common widget method is now scrollTo and my @Override of selectRow must follow. Beyond these, the project's other call sites still need a look, since the lines I am reading do not settle them.

I will map the fields one to one rather than keep a RowTag wrapper and translate into it. `clickable` becomes `flagged`, `item` becomes `resource`, and `style` becomes `state`. The null-tag rule in configureRow stays as it is: a null tag still means clickable. cleanup and applyBackgrounds switch to instanceof WidgetSlot checks. Keeping a private adapter type would leave two tag shapes alive on the same rows, and toggleRow would have to know which one it holds. Other renames follow the same way: selectRow becomes scrollTo, including the internal calls from the selection-map path and setItemRange; setEmbedded becomes setSegmentItem; and the scroll wrapper extends com.solvavo.api.ui.ScrollContainer. My inner class is also named ScrollContainer, so the superclass needs its fully qualified name, and the ScrollingLayout and CoverFlowItem imports go away.

With CoverFlowItem gone, selectedRadioItem becomes an ItemLabel, and the indicator calls become setLabel. The Boolean tags become TRUE and FALSE. I need to confirm these are in scope as Boolean constants, because isRowChecked and toggleRow unbox the tag with a cast to Boolean. A side effect is that the first instanceof ItemLabel branch now catches every indicator. So the radio-item branch is taken for all rows, and the old "otherwise treat as ItemLabel" branches in toggleRow, clearSelection and isRowChecked turn into duplicates. I will leave their structure in place for now and not reason about them as separate paths. Whether mode 1's clearSelection, which checks selectedCheckItem first, still resets the item toggleRow remembered deserves a look.

The boundary cases stay the same: a null WidgetSlot in configureRow, a header skipped for having no visible child still getting the segment-item flag, and the -1 handling in scrollTo. Mode 2 also still relies on setMode(2) having created selectedViews.

A test should pin down several things. In mode 1, tapping a row sets its indicator label to the checked text and tags it TRUE, and tapping a second row resets the first to the unchecked text and FALSE. In mode 2, a second tap unchecks a row and returns false. isRowChecked has to track these states. A WidgetSlot with `flagged` false must leave the row without a click listener. setItemRange in mode 1 has to both select and check the row, and cleanup must reach the WidgetSlot on each tagged section's first child.